The model classes across the app call null and equality checks through short, unclear names. Examples are `Intrinsics.f` and `Intrinsics.b`, imported from `ch` in some files and `runtime` in others, or `l.f` and `l.b` in yet others. In `ReasonForEntry` this covers the serializer's decoder, encoder and value checks and `equals`. These should use the standard Kotlin runtime intrinsics under their real, readable names, the same way in every class, so the code is consistent and understandable.

Right now `ReasonForEntry` imports `Intrinsics` from `ch`. It guards the serializer's `deserialize` decoder and the `serialize` encoder and value with `Intrinsics.f`, and compares `id` and `title` in `equals` with `Intrinsics.b`. The same two helpers turn up elsewhere under other names: `l.f`/`l.b` from `ch`, and `Intrinsics` from `runtime`. Reading the call sites, `f` is a parameter-not-null check that takes the parameter name, and `b` is a null-tolerant equality. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` exactly, so I switch the import to that class and rename the calls. I keep the argument strings such as "decoder", "encoder" and "value", so any failure messages keep naming the same parameters.

I prefer this to adding a local wrapper class. A wrapper would just add another odd name, while the Kotlin runtime class is what this code already relies on. The same swap has to be made in every class that uses the `ch` or `runtime` helpers, including the emoji, calendar, search and gallery models. Tests should check that `equals` still treats equal ids and titles as equal, including when they are null. They should also check that the serializer still rejects a null decoder, encoder or value with the parameter's name.